When an outgoing feed message's extension data can't be parsed, its bubble can keep the icon, title and click action left over from whatever message was shown in that row before. The failed message should show no icon, no title and do nothing when tapped.

In OutFeedProvider the bind calls bindOutBox, then in a try block maps item.msg.remoteExtension onto IMRemote.IMRemoteFeed with fromMap. It loads remote.toolPicture into itemMsgFeedOutIcon, sets the title and wires a throttled click through FeedClickConsumer. If anything throws, the catch only logs through AppLogger.e. Rows are recycled, so a view that once showed a good feed keeps that picture, text and listener. The message then looks like a different feed, and tapping it opens the wrong one. The comment even says the catch "skips" these steps, and that is exactly the problem.

The simplest fix is to reset the three views in the catch: a null drawable on itemMsgFeedOutIcon, null text on itemMsgFeedOutTitle, and a null click listener on itemMsgFeedOutLayout. I'll update the comment to say "clears". I could reset everything before the try instead. But that would blank views that are about to be filled anyway on the success path, and it would change how images load there.

One concern is that the success path subscribes clicks via an Rx clicks() stream. I should probably confirm that setOnClickListener(null) actually replaces that listener. A test should bind a valid feed and then a malformed one to the same holder. It should check that the icon and title are empty and that a tap triggers nothing.